Tests leak state into each other. In the deep-link test, each routed DeepLinkActivity stays alive after the test is done with it, so the app-wide update status can still reach it during later tests. The aim is for every test to run as if in a fresh process, with no effects left over from earlier tests.

Today `route` builds DeepLinkActivity with `Robolectric.buildActivity(...).setup().get()` and idles the main looper for 11 seconds so the version check, or its 10 s wait, can pass. It then returns `nextStartedActivity` from the shadow. The controller is dropped and the activity is never destroyed. That leaves it still subscribed to the app-wide update status, which probably lives in a static, so an update posted in a later test can reach an activity from an earlier one.

I'll keep the controller and destroy the activity only after reading `nextStartedActivity`. That keeps the returned intent the same and cuts the link before the next test starts. Tearing down in `@After` would mean keeping the controller in a field. Destroying inside `route` is simpler, and it also covers a test that routes more than once. The same idea shows up in other tests that clear statics on app start and FileProvider's cache. I'll update the doc comment on `route` to say the activity is destroyed. Existing routing tests should keep passing no matter what order they run in.